The beat-list fragments are hard to follow and maintain. The host activity is reached through a field called `g`, or `activity`, or `hostActivity`, depending on the fragment. The first-show lazy-initialisation hook is overridden under the unclear name `a`. FollowTabFragment implements an interface named `j.c_2`.

Each fragment should use the base fragment's own clearly named activity reference and lazy-init hook, and the real back-stack listener type. Readers should be able to see at a glance where the context comes from and when loading starts. Behaviour must not change.

Right now HotBeatFragment passes `g` almost everywhere it needs a context. It uses it to build CountryCodePrefs in onCreate, and to build the BeatAdapter and LinearLayoutManager in setupViews. It also uses it for the network check in loadBeats, for showConnectionLostDialog when the Parse error code is 100, and for the AdLoader in loadAds3 through `g.getApplicationContext()`. The hook that starts the first load, which waits for the first ad callback, is an override of `a(Bundle)`. Nothing in the name says that this runs lazily on first display. The sibling fragments have the same problem, but they do not all use the same name for the activity.

I will point every one of these call sites at `_mActivity`. This is probably the activity reference that BaseMainFragment inherits from its fragment base class. I will also rename the override to `onLazyInitView(Bundle)`, keeping the call to super. I could add a local field or call getActivity() at each site instead. A local field would just be a fourth name for the same thing. getActivity() can return null in async callbacks such as the Parse error branch, while the base field is probably kept for the fragment's attached life. I still need to check that in BaseMainFragment, along with the exact name and signature of the lazy hook.

The @Override annotation protects the rename. If `onLazyInitView` does not match the base method, the code fails to compile rather than silently never loading. The country behaviour stays exactly as it is. It is still read once in onCreate, and the documented fallback to "ALL" keeps applying until the fragment is recreated. The no-network early return and the spinner logic in loadAds3 are unchanged too.

The same rename has to go through DuetBeatFragment, MyBeatFragment and NewBeatFragment. In FollowTabFragment, `hostActivity` becomes `_mActivity`, and `j.c_2` is replaced by FragmentManager.OnBackStackChangedListener with a matching import. Other fragments may need the same treatment. A test should pin down three things: loadAds3 runs exactly once when the fragment first becomes visible, the list fills afterwards, and loadBeats returns early without touching the list when there is no network.